When the offline comic detail screen is closed, the coroutines it started keep running. The local-load job, the main job and work launched on the activity's main scope survive the activity. This risks leaks and work that touches a dead screen. The screen's coroutine work should stop when the activity is destroyed.

Right now `deleteThisStory` launches on a fresh `MainScope()` every call. That scope is owned by nobody, so nothing can cancel it. `onDestroy` only unregisters from EventBus and calls `super.onDestroy()`. The activity also holds `loadLocalJob`, `job` and a `mainScope` field, and none of them is cancelled on teardown. Coroutines can therefore outlive the activity, keep the reference through `this@OfflineComicDetailV2Activity`, and try to update views after destroy.

I'll have the delete flow launch on the existing `mainScope` so it has a single owner. Then in `onDestroy` I'll cancel `loadLocalJob` with a null-safe call, cancel `job`, and cancel `mainScope`, all before unregistering from EventBus. Cancelling `mainScope` needs the `cancel` extension import. A deliberate trade-off: if the user leaves mid-deletion, the IO work inside `withContext` gets cancelled cooperatively. Whether `DeleteThisStoryCoroutine.execute()` reacts to cancellation, and what state a half-finished delete leaves behind, still needs a look. A test should destroy the activity while a load or delete is running and check that the coroutine is cancelled and no UI update happens afterwards.